The trip planner's default region and the resume-time update check each rest on their own config keys, so they can disagree with the city the user actually applied and with whether that city allows a config reload. Both should follow the applied city's settings, and the two standalone keys should go away.

Today AccountDao answers defaultRegionId() by parsing configStore.defaultRegionId, and isUpdateCheckEnabled() by calling toBoolean() on configStore.updateCheck. Both are plain string properties delegated to defaults in AppConfigStore. That means a region can be set that differs from the city the maps use, and the update check can be switched on or off without regard to the city's reload setting. I am pointing defaultRegionId() at defaultCityId and isUpdateCheckEnabled() at isEnableConfigReload. After that, nothing in AccountDao reads the two store properties, so I am dropping defaultRegionId and updateCheck from AppConfigStore instead of keeping dead keys that look meaningful.

Any other reader or writer of these two properties probably needs a look, and the compiler will flag them once the properties are gone. A config source that still sends the old keys simply has no field to land in.

Along the same lines, the city merge should also pick up newsSplit, cardRowMode and loginList, and the splash should store the chosen city's name. The password-login test moves out of SignInTest's stubbed isPhoneAllowed and into the start flow, driven by the city's loginList. A shell test should show that with enableConfigReload set, coming back from the background reloads the city's settings.